The theme picker fragment still refers to the old shared-state holder, the old image-loading helper, and the header image field on CoordinatorTabLayout under its unclear one-letter name. The rest of the app, including MainActivity and the gallery adapter, is moving to a single renamed shared-state class. This fragment needs to follow, or its selections will not be seen where they are read. The picker should keep working exactly as today: select up to four images, deselect them, and show the first saved theme in the header image. It should use the same state holder and image loader as the other screens.

Today, when the fragment's view is created it resets selectedImages and AppState.selectedPositions. It calls AppState.isNetworkAvailable(l()) and ignores the result. The grid click handler toggles a selection. Deselecting removes the image path, and removes the position by its string value. Selecting adds both, and when four images are already chosen a toast blocks the fifth. Later the fragment rebuilds MainActivity.themeList from the "array_theme" + index prefs keys. It then uses ImageLoader to put the first theme into CoordinatorTabLayout.g. GalleryAdapter now reads SelectionState.selectedPositions to decide whether to show the selected marker. If this fragment keeps writing to the old holder, the markers and the fragment disagree, assuming the old holder still compiles at all.

I'm pointing every AppState reference here at SelectionState: the reset, the network check, and the add and remove in the click handler. I could keep AppState as a forwarding alias instead. But then two names would cover one set of state, and the next edit could easily write to one and read from the other. One name everywhere is simpler. For the header image I'm switching to the av.c_2 loader chain that the app uses, and targeting CoordinatorTabLayout.imageView. That lets me drop the imageloader import. The field name is clearer, but I should confirm the field and the loader's a(...) calls match what the other screens use.

I'm keeping behaviour identical otherwise. Positions stay strings, so remove still matches by value, and the four-image limit is unchanged. Selections are still lost whenever the view is rebuilt. Whether themeList.get(0) can run on an empty list depends on the condition around that loop, which still needs a look. A test should check a few things. Selecting an image stores its position in SelectionState.selectedPositions, and GalleryAdapter shows the marker for it. Deselecting removes it. A fifth pick is refused. The header loads the first saved theme.